In the floating ball popup class, several private methods and locals have names that don't match their behaviour. The method that opens the menu dialog is named as if it adds a layout listener. The method that closes it on dismiss is named as if it checks tip overlap. The ball's size is kept in "tip" variables. This misleads anyone reading or changing the float menu. The names should say what the code actually does, and behaviour should stay exactly the same.

In FloatPopup, onFloatClick calls addLayoutListener. That method cancels the hide timer and lazily creates a FloatDialog from the SDK activity. It then reads floatView's on-screen position and size into tipW and tipH, and calls floatDialog.showAt if the dialog isn't already showing. Nothing in it adds a layout listener. Likewise, dismiss calls checkTipOverlap, whose own Javadoc says it closes the menu popup. It dismisses floatDialog if that dialog is showing. The names probably come from older behaviour and now hide the real intent.

I'll rename the pair to showMenu and dismissMenu, which match the existing comment, and rename tipW and tipH to ballWidth and ballHeight, since they measure the float ball. Both methods are private, so callers inside this class are the only direct references. Still, I should search the project for any reflective or string-based use before I'm sure. I'm not changing any logic. The offset arithmetic, the isShowing guard and the try around dismiss stay as they are. No new test is needed, but an existing click-to-show and dismiss check should still pass.